In the skin picker, a row that is partly scrolled out of the list paints over the search field and header, or below the panel. Clicking where such a hidden row sits still picks a skin instead of reaching the widget that is actually there. Rows should be cut off at the visible list area, and only that area should respond to picking clicks.

Right now the render loop skips rows that lie wholly outside clipTop and clipBottom. A row that straddles either edge still draws in full, so it spills over the search field above py(listTopLogical) or under the panel bottom. method_25402 then hit-tests every row for any left click, whatever the mouseY. That means a click on the search field can land on a row scrolled up behind it and select a skin. I'll bracket the row loop with method_44379(x, py(listTopLogical), x + w, clipBottom) and method_44380, which I take to be a scissor push and pop on the draw context. That trims partial rows, and the existing skip still saves drawing rows that are fully out of view.

For clicks, I'll accept button 0 only when mouseY falls between py(listTopLogical) and py(contentBottom()), both ends inclusive. Anything else goes to the base handler. I don't want to change the row geometry itself, because the hit test has to stay in step with the render stride. The other picker and grid screens need the same band guard. A test should click on the search field while the list is scrolled and check that the selected skin stays unchanged. It should also confirm that a row cut at the band edge is still clickable only on its visible part.